ProfileFieldAdapter2's field writers need to pass each field's validationRules to the rules adapter of another generated class of the same shape, including the same value class into more than one adapter. On the JVM, toJson extensions that differ only in the adapter's type argument collide. All such writer overloads should compile side by side and have distinct, readable JVM names.

This file holds toJson extensions on Adapter<X> that convert one generated class into another of the same shape and delegate to the adapter. The ArrayList one maps elements to strings. The others rebuild the target from __typename or typename plus regex: ValidationRules12 into ValidationRulesPattern, ValidationRules11 into ValidationRulesWithRegex3, ValidationRules9 into RegexValidationRules2, FieldValidationRules into ValidationRules. The receiver's type argument is erased on the JVM. Two extensions in one file that take the same value type but target different adapters therefore get the same signature. The profile-field writers need exactly that: ValidationRules9 written both as ValidationRules and as ValidationRulesData.

I could rename the Kotlin functions, but then every call site changes, and the uniform `adapter.toJson(writer, customScalarAdapters, value)` call, with overload resolution picking the converter, is the point of these helpers. So I keep the Kotlin name and give each overload an explicit JVM name of the form write<Source>As<Target>. None of this file's existing overloads clash today. I still annotate them so all writer files follow one convention and future overloads can be added here safely. The ArrayList overload only applies when the value is not already List<String>; the adapter's own member toJson still wins for exact matches. A test should serialize through several of these overloads, ideally two with the same source type, and check that __typename and regex come through unchanged.